The callable that runs on a background executor currently goes through the ContextStrings.load helper. What callers actually need is a Lottie animation composition fetched from a URL. The callable should produce that composition, keeping the captured context, name and default as its inputs.

Right now ContextStringCallable stores a context, a name and a default value. Its call() copies the default into a local and returns ContextStrings.load(context, name, defaultValue). Whoever submits this callable probably expects the animation loaded from a URL, not whatever ContextStrings.load returns. I plan to keep the class shape and the three captured fields, and only change the delegate. call() will return LottieCompositionFactory.fromUrlSync(context, name, defaultValue). That means name acts as the URL and the third argument acts as the cache key. A synchronous call fits here because the callable already runs off the main thread. I need the Lottie import and a class comment that describes the new behaviour.

Other files probably still depend on ContextStrings.load or on the old result type, so I need to check every caller of this callable. Since the callable is raw, callers cast the Object they get back. They have to handle a Lottie result, which can hold either a composition or an exception, instead of the old type. I also need to confirm the Lottie dependency is declared in the build. A test should check that call() hands the exact captured context, name and default to fromUrlSync unchanged and returns its result unchanged.